The appraisal list adapters inflate layouts and look up views by raw integer resource IDs, and they import R from the butterknife package instead of the app's own. Those numbers tie the code to one particular build's resource table: any change to resources can silently point at the wrong view or layout. References should go through the app's R symbols so they stay correct across builds.

Right now AppraiseDetailAdapter imports butterknife.R. It uses R.id.time symbolically for dateText, but it passes raw integers everywhere else: to inflate for the item layout, and to findViewById for the content, rating bar, origin and destination address, shipper name and tag list views. Those literals are only valid while the generated resource table happens to assign the same values. Once resources are added or reordered they can resolve to a different view, or to a view of the wrong type, and fail at runtime or fail silently. Depending on butterknife's R for an app id is fragile too. The fix is to import com.jallatec.freighttransport.R and use named constants: R.layout.item_appraise_detail, and R.id.content, rgb_fraction, address_tv1, address_tv2, name_tv and recyclerview.

The same pattern of literals turns up in AppraiseListAdapter, WaybillPoolFragment, the other adapters and a test, so those get the same treatment for layouts, colors and ids. I still need to confirm that each chosen name matches the view type being cast: AppCompatRatingBar for rgb_fraction and a RecyclerView for recyclerview. I also need to check that R.id.time exists in the app's R once the import switches. A test should inflate the detail item and check that every field binds to a non-null view of the expected type.